When starting an audio recording fails with an IOException, the record button still switches to its "recording" state. The recorder is also left unusable, so later taps misbehave. A failed start should leave the button unselected and the recorder ready for another try.

Right now the click handler runs startRecord() or the stop path and then blindly toggles the button with v.setSelected(!v.isSelected()). In startRecord(), an IOException is only printed, and execution falls through to handler.sendEmptyMessage(MESSAGE_UPDATE_PROGRESS). So a failed start still begins the progress loop and flips the button into the "recording" look, even though nothing is being recorded. The mediaRecorder is also left in whatever state the failed prepare or start put it in, which probably breaks the next attempt.

I'll make the catch block release the mediaRecorder, rebuild it with initMediaRecord(), and return before the progress message is sent. Then the button state can come from the truth instead of a toggle: handler.hasMessages(MESSAGE_UPDATE_PROGRESS) tells me whether the loop is running. This relies on the stop path removing MESSAGE_UPDATE_PROGRESS, which still needs checking. One catch is timing: if the loop's message has already been delivered and not yet re-posted, the check could read false, so I need to confirm that the loop always re-queues itself. A test should force prepare to fail, then assert that the button stays unselected and that a second start works.